In doInference, the bitmap passed to the classifier is called croppedBmp, but it is scaled to DIM x DIM, not cropped. The name misleads anyone reading or debugging the preview or classification input. It should be renamed to describe what the bitmap actually is, and behaviour should stay exactly the same.

Right now doInference calls Bitmap.createScaledBitmap to resize the incoming bitmap to ImageClassifier.DIM on both sides. The comment already says it scales rather than crops, so the aspect ratio is lost. The result is still stored in croppedBmp, which suggests a centre crop that never happens. That matters here because someone chasing a poor classification might assume the aspect ratio is kept. I'll rename the local to scaledBmp and use the new name in the setImageBitmap call and the classifyFrame call. Nothing else in the method changes.

I'm only renaming, not switching to a real crop, because changing how the input is prepared would change what the classifier sees. That belongs in a separate change. This goes with similar name cleanups in the adapter and display code. Since the variable is local, only this method has to change. No test can tell the difference, so building the project and running the existing classification flow once is enough.